Sign-up has three problems. The OTP text is requested through the general API client rather than the messaging client that other OTP screens are moving to. A failed sign-up response whose error body is missing or unreadable can throw past the handler, which only catches I/O errors. The show/hide password and confirm-password eye icons can fall out of step with whether the text is actually visible. Sign-up should send OTPs through the messaging service, survive odd error bodies, and keep both eye icons truthful.

In the OTP send path, the code calls apiInterface.sendOtpMessage with the country code, without its plus, joined to the phone number. The OTP screen for email verification is switching the same call to apiInterfaceforMessage, built from ApiClient.getClientMsg(), so sign-up should do the same. That way every OTP goes to one backend. I still need to check that apiInterfaceforMessage is declared and created in this activity's onCreate, as it is in the verify screen. Otherwise the call fails with a null reference.

In the sign-up failure branch, the error body is read and parsed with Gson, and the description goes into a snackbar, all inside a catch for IOException. A null errorBody(), a malformed JSON body, or a parsed object with no description throws an unchecked exception, and that escapes the callback. I am widening the catch to Exception, the same way the login screen does. A generic error message has probably already been shown by then, so swallowing the failure still leaves the user some feedback. I am dropping the IOException import since nothing else here uses it.

In both eye-icon handlers, the code inside the isRedIconShow and isRedIconConfirmShow branches flips isPasswordToShow and isConfirmPassToShow as well as setting the drawable. The visibility flag is probably already toggled on the same touch by the code that switches the transformation. If so, this second flip undoes it and leaves the icon and the flag out of sync. I want these branches to only choose ic_eye_close or ic_eye_open from the current flag, as the login screen now does. I need to confirm where the flag is toggled before relying on that.

Tests should check three things. The OTP request goes to the messaging client with the number formatted as before. A failure response with an empty or non-JSON body does not crash and still shows an error. Repeated taps on each eye keep the icon matching the field's visibility.